Three things go wrong on the video play screen. Copying a comment reply such as "回复@name：谢谢" puts "回复@name" on the clipboard instead of the reply text. Swiping down on the right of the video changes the volume by the wrong amount, and the result depends on how many move events the drag produces rather than how far the finger travels. Also, once scrolling to the end loads a short last page of comments, inviting the uploader to a tribe should still work and name the tribe the user picked. Copying, volume and invitations should all behave predictably.

I start with the copy menu in FormVideoPlay2. For case 1 the code splits the comment text on the full-width colon that the reply prefix uses. With more than two segments it drops the first and rejoins the rest. With two or fewer it copies the first segment. An ordinary reply, "回复@name：谢谢", has exactly two segments, so the user gets the prefix and loses the text. The threshold is off by one. Any text with a colon should drop the first segment, and text without a colon should be copied whole. I will keep the split-and-rejoin so that "回复@a：b：c" still copies "b：c", and I will update the comment above the branch to say the same.

The volume bug comes from setAudio. It adds the step count c to whatever getStreamVolume returns at that moment, so each move event in a drag stacks its delta on top of the previous result. It then calls adjustStreamVolume with ADJUST_RAISE, which moves the volume up one more step on every applied call, even during a downward swipe. My fix is to read the volume once when the drag begins, in the gesture detector's onDown, and store it in a new field, downVolume. setAudio will then compute downVolume plus c. This only works if c is measured from the start of the drag, and I think it probably is, because the scroll callback gets the down event as well as the current one. I need to confirm that before I rely on it. The call that shows the system volume UI stays, but with ADJUST_SAME, so it displays the volume without changing it.

I prefer this to accumulating per-event deltas. Small moves would round away, and the outcome would depend on how touch events are batched. I will keep the existing bound check against the maxVolume read at creation. If a step would go below 0 or above that maximum, the step is skipped rather than clamped. That is current behaviour, and I am not changing it here.

For invitations, the end-of-list scroll handler clears requsetConmentFirst, and it is set again in the REP_S_COMMENT_SUCCESS handling. Per the comment I am rewriting, that should now happen only when a full page arrives, so that idle scrolls at the bottom do not repeat requests. A short page evidently leaves the screen in a state where the tribe invite is lost, or goes out with the wrong tribe. I still need to read that success handler closely to see what a page of fewer than 10 disturbs, and to make sure the tribe list and selection survive it.

The tests go in VideoPlay2Test. For copying, the test likes a reply, opens its menu and performs item click 1. It then asserts that the primary clip is "谢谢".

For invitations, the test creates two tribes and posts 11 extra comments. It sets pages to 2 and sends REQ_S_COMMENT, then waits for the adapter to hold 2 items. After that it invites through "山友会" and asserts that the uploader's first message has type 1 and contains "山友会". Having two tribes checks that the chosen one is the one sent.

For volume, the test sets STREAM_MUSIC to 7. It then dispatches a down event at x 600, y 100, followed by moves to 150, 330, 350 and 420 on the surfaceView. That is 320 px in uneven moves, so three 100 px steps should leave the volume at 4.